In the image browser fragment, the pager adapter and page-change listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read, especially the drag-pause logic. The parameters should have descriptive names that match what each value represents, with no change in behaviour.

The PagerAdapter override isViewFromObject compares arg0 to arg1. The listener's onPageScrolled takes arg0, arg1, arg2, and onPageScrollStateChanged checks arg0 against ViewPager.SCROLL_STATE_DRAGGING to pause mImageWorker. Someone reading that check has to remember that arg0 is the scroll state. The placeholder names are probably what an IDE stub generator produces. I'm renaming them to the names the framework itself uses for these parameters: view and object, then position, positionOffset and positionOffsetPixels, then state. Using the framework names means each signature reads like the documented one. I'm not inventing names of my own.

This is purely a rename within each method. The signatures keep the same types, so the overrides still bind, and nothing outside these bodies refers to the parameters. onPageScrolled has an empty body, so only its signature changes. The comment about pausing and resuming image loading stays accurate as written. No new test is needed, because behaviour is identical.